Several Kotlin files import the same app.build.RxSchedulers class two or three times under different aliases (WorkerSchedulers, UiSchedulers and others), sometimes alongside a plain import. Readers take these for separate scheduler providers when they are one object. The files should refer to it by its real name everywhere, with no change to which threads the work runs on.

In onLoginAnalytics, the PtUtils.fetchPtStatus() and SPApi.getCurrentLevel() chains call WorkerSchedulers.io() for subscribeOn and UiSchedulers.mainThread() for observeOn. Both names are aliases of app.build.RxSchedulers, so the split is only cosmetic. It suggests a worker/UI split in the type system that does not exist. The same pattern, with different alias names, appears in PtUtils, PTBridge, the video work fragment, adapter and upload view, and AllVideosFragment. So I am cleaning them together rather than inventing one more naming scheme.

I could keep a single alias per role, but any alias still hides what the object is. I am dropping both alias imports and calling RxSchedulers.io() and RxSchedulers.mainThread() directly. Kotlin does not expose the original name through an aliased import, so I still need to confirm RxSchedulers resolves in this file. Probably a plain import exists further up, but that needs a look. The method calls stay the same, so the threading of both analytics calls stays the same. There is nothing new to unit-test. A clean compile across every touched file is the real check, along with a search for leftover "RxSchedulers as" imports.